The Learn screen's language pickers, its three "about" buttons, and the abbreviation practice popup have no automated coverage. Any of them could quietly break: a picker opening the wrong language or screen, an about page coming up empty, or an abbreviation such as SOS no longer being tapped out with its letter breaks. We want Robolectric tests showing that each picker entry opens the right screen with the right language, that each about button opens its own page with real content, and that tapping SOS with its breaks records progress.

The test class that covers Learn already drives some practice flows through Robolectric. One example is tapping on the pad and reading the stored value back with `value(db, "arabic_table", 2)`. Nothing yet checks what happens when a user opens the letters or quiz picker from the Learn tab, or presses the code, telegraph and Samuel Morse buttons. The abbreviations list is also untested, and it is the one place where a pattern is spread across several letters joined by breaks.

For the pickers, I plan to create a profile, build `MainActivity`, click `navLearn`, idle, and then click `viewLet`. The dialog's `listvew` should hold six entries. The companion data test pins the `shopping_item` order as English, Armenian, Spanish, French, Arabic, Russian, so index 4 should read "Arabic". Clicking it should start `LearnSingle` with the extra `language` set to "arb". On the `viewQuiz` side, index 5 should start `Quizes` with "ru". I check the results through `shadowOf(main).getNextStartedActivity()` rather than driving the next activity, because the intent is the actual contract between the picker and the screen it opens. The "arb" and "ru" codes are what I expect the picker to send; if the app uses different codes, the test will show it. `performItemClick` with a null view is probably fine for the quiz list as long as its listener only uses the position. I still need to confirm that against the listener code.

For the about buttons, I loop over parallel arrays of the three button ids and the three classes. For each one I assert the started component, then build that activity from the intent and read the first child of the first child of `android.R.id.content`. I treat that view as a `TextView` and require more than 300 characters. The length threshold catches an empty or placeholder page without tying the test to exact wording. It does assume the layout nests the text as the first child of a root group, and I still need to check each of the three layouts to confirm that holds.

For abbreviations, I open "abrev", click position 38, and expect the popup's `abbrevview` to read "SOS : Distress call". Then I tap the pattern out: three dots, and a fourth tap that should raise a toast containing "BREAK". After that I press `add2`, do three long presses for O, press `add2` again, and finish with three dots. At the end the row reads "30" in `abbrevs_table` at 39. The one-based row index comes from how `value` addresses rows, and it matches the earlier Arabic case, where the stored value went from "0" to "30".

The new test needs `shadowOf`, `Activity` and `ViewGroup` imported. `dialog()`, `open` and `createProfile` already exist in the shared base and can be reused. The data test in the other file pins the array sizes and order that these index-based clicks rely on.